The room list needs a compact timestamp for each room's latest activity, and the date formatter offers no kind suited to it. Today's activity should show just the time. Earlier dates this year should show an abbreviated day and month. Older dates should also show the year. Without this, room list rows either carry overly long dates or need ad hoc formatting that diverges from the rest of the app.

VectorDateFormatter maps each DateFormatKind to a format. Day dividers and edit-history headers go through formatDay, and simple messages and history rows go through formatTime. formatDay works out "today" inline from clock.epochMillis() in the system zone and uses the non-abbreviated formatter provider. I'm adding a ROOM_LIST kind, which probably also needs adding to the DateFormatKind enum, and the when needs a branch for it. The new branch uses the abbreviated provider. It shows formatTime for dates on today's local date, getDateWithMonthFormatter when the year matches, and getDateWithYearFormatter otherwise.

I'm pulling the "today" computation into a shared today() helper so formatDay and the room-list formatting agree on the clock and zone, instead of duplicating the expression. The comparison is on LocalDate, so a timestamp from just before midnight counts as yesterday. A date in the same calendar year but a different day gets month format even when it is only hours old. A test with a fixed Clock should pin the three cases: same day gives the time only, same year gives day and month, a prior year includes the year. It should also pin the year boundary around January 1st.